The binding classes set their text through a project-local `TextBindingAdapter`. It is imported from several different packages (`app.adapter`, `app.adapters`, `adapters`), and one place calls `bindText` while the others call `setText`. Text binding should go through one consistent, standard adapter, so these classes resolve the same way and behave alike.

In this class, `executeBindings` sets `titleText` from `selectedTab` through `app.adapter.TextBindingAdapter.setText`. That update runs when `dirtyFlags & 0x3L` is nonzero, together with the visibility updates. Its sibling classes reach a class of the same name through `app.adapters`, through a bare `adapters` package, or through a fully qualified `adapters.TextBindingAdapter`, and one of them calls `bindText`. This inconsistency is probably why these classes are fragile. Rather than merge the local variants into one project class, I'll switch everything to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which already ships with data binding and takes a `TextView` and a `CharSequence`.

The edit in most files is the same: import the androidx adapter, drop the local import, and rename the call. The dirty-flag masks and the neighbouring calls stay as they are. The androidx `setText` skips redundant updates when the text is unchanged, and it may differ from the local helpers for null or spanned text. That behaviour still needs a check. Other files still reference the local adapters and need a grep. A test should bind a value and then null, and confirm `titleText` shows the value and then clears.